Calling startDownload for a URL that is already cached, or one that cannot be downloaded (empty URL, no cache map, cache disabled), leaves the download count and the foreground notification raised. The service then looks busy with nothing running. Auto-download callers of an already-cached file also never get their PendingIntent. Each request that starts no download should leave the service state as it was, and the caller should still be told the file is ready.

startDownload raises the count and the foreground notification before it checks the URL. Only a download that actually starts is later balanced by onDownloadFinished. Two exits skip that. The first is the already-cached branch, which broadcasts the stored path and returns true. The second is the final return false, reached for an empty URL, a missing cacheMap or a disabled cache. Both leave the count up, so the notification probably stays forever. The cached branch also ignores autoDownloadIntent, so an auto-download caller waiting on it is never told the file is there. The real download path probably fires that intent when it finishes, but I still need to check that.

I could stop raising the count early and raise it only once a download is queued. But the documented order is that the count goes up before the URL check, and other code may rely on that. So I keep the order and call onDownloadFinished on each exit that starts nothing. In the cached branch I send autoDownloadIntent when autoDownload is set and the intent is non-null, and I ignore CanceledException. The isPending early return still needs a look to decide whether it should release as well. The call to CacheSettings.isEnabled becomes isCacheEnabled, which is what the settings class provides, in both startDownload and deleteCachedFile.

Tests should cover three cases. A cached URL returns true, broadcasts the path, fires the intent and leaves the count where it started. An empty URL returns false with the count unchanged. A real download still keeps the count raised until it finishes.